The Bluetooth device wrapper in the Samsung plugin calls Samsung-only `sem*` methods directly on `BluetoothDevice`. These include the model RSSI getters, manufacturer data, alias, bond removal, Bluetooth class, the public-address GATT connect and raw RSSI monitoring. Because of these direct calls, the module only builds against a platform SDK that declares them. Sibling wrappers for GATT, headset, storage and device policy have the same problem. I want the module to build against the standard Android SDK while each wrapper method keeps its current contract: same return values, same arguments, and failures still thrown to the caller.

Today every method in `BluetoothDeviceManager` forwards straight to a `sem*` member of `BluetoothDevice`. The three RSSI getters are static calls, and the rest are instance calls on the device that is passed in. The class doc promises that instance methods throw `NullPointerException` on a null device, and `setManufacturerData` hands its array through with no length or null check. The only reason this file needs a Samsung-extended SDK at compile time is those direct references. The goal is to drop that compile-time dependency without changing what callers see.

I will resolve each call by name at runtime through `ReflectUtil.callMethodThrowsException`, keeping the same method names and argument order. I prefer this to shipping stub declarations of the `sem` methods, because stubs would still need a custom classpath. I also prefer it to swallowing failures and returning defaults. That would quietly change behavior for callers that rely on exceptions today. The "throws exception" variant fits because it keeps failures visible, though I still need to check how it surfaces invocation errors, whether unwrapped or wrapped. The static getters pass `BluetoothDevice.class` as the target, so the helper must treat a `Class` argument as a static call. That also needs a look.

The typing has to be handled carefully, because the helper returns a plain object and takes a varargs object array. Return values are cast back with `(int)`, `(boolean)`, `(byte[])`, `(String)` and `(BluetoothGatt)`. If a `sem` method ever returned null where a primitive is expected, the unboxing would throw, so those return types must really be primitive on the platform. Primitive arguments such as the Bluetooth class value and the three `semMonitorRssi` ints arrive boxed. The helper therefore has to match `int` parameters rather than looking for `Integer` ones, or the lookup fails. I cast the `byte[]` to `Object` so it is plainly one argument, and that also covers a null array. The null-device case still needs checking. Whatever the helper does with a null receiver, it should still end in an exception, and ideally still a `NullPointerException` as the class doc states.

The same conversion applies to the other wrappers. `BluetoothGattManager.monitorRssi` and the storage manager's `semGetSubSystem` and `semGetPath` follow the same pattern. The string comparison against "sd" can stay an `equals` call on the "sd" literal. Both device policy managers get the same treatment, and there the explicit null admin argument needs an `(Object) null` cast so it is not read as a null varargs array. The headset wrapper currently takes a parameter of the unclear type `ConstructorTag` and ends each method in `throw null`. It gets its parameter type changed to `BluetoothHeadset` and now really returns the `sem` results, passing 200 as before in `setHeadsetSetting`. The shared interface signatures probably have to change to match, and that needs checking in the interface module.

Tests should pin several things. The RSSI getters must return the platform ints. `setManufacturerData` must pass the same array instance through, including null. Boxed int arguments must reach the `int` overloads, for example `setBluetoothClass` and `monitorRawRssi`. A null device must still throw rather than return a default. A missing method, as on a non-Samsung build, must produce an exception rather than a silent false or zero.